The picture editor's gestures, its caption tool and its mosaic tool call the editor manager in a form it does not offer. They need to suspend a picture's effects during a long press and restore them when the press ends. They also need to re-render an editor or seek it to a time. Today those calls don't resolve, so this part of the editor doesn't build or work.

Today EffectEditorManager already does the real work through setCurrentEditorDisabled, enableCurrentEditor, updateEditor and renderFrameAndRefresh. The notifying path ends in callbackObservable.notifyEditorStateChanged. The callers use different names: onLongPressStart/onLongPressFinish, refresh(editor, timeStamp) and seekTo(editor, timeStamp). NvMaskHelper, for example, calls refresh(editor, 0) after it changes the Gaussian Blur region. The same gap on EffectEditor is being closed with thin forwarding members such as getFx, addFx and getTimeline. I'll do the same here and not rename the existing methods, which other code probably still calls.

The long-press methods take an animate flag, but disabling and enabling the editor has no animated form, so I'll accept the flag and ignore it. I pass true to setCurrentEditorDisabled and to enableCurrentEditor. I still need to check what that true means in each of them.

The remaining question is the difference between refresh and seekTo. refresh maps to updateEditor and seekTo maps to renderFrameAndRefresh, so that observers are told about a seek. A test should pin down three things. A long press start and finish pair leaves the editor enabled again. seekTo notifies observers with the given timestamp. refresh re-renders the editor after a mask change.